The native media manager code is hard to read because of misleading local names. The error-reporting helper calls its parameters `s_error` and `s_errorMessage`. In two places a plain main-thread `Handler` sits in a local named `channel`, which suggests a platform channel. Names should say what each value is, so future maintainers don't misread how events and errors flow. Behaviour must not change.

`reportErrorOnce` answers a Flutter `MethodChannel.Result` at most once, guarded by a `Ref.BooleanRef` readiness flag. Its two string parameters are just the error code and message forwarded to `callback.error`, so I'll call them `code` and `message` to match what `error` takes. In `runOnMain` and in the event-posting path, the code copies `mainHandler` into a local called `channel` and then posts to it. That local adds nothing, and the name wrongly hints that events go to a method channel directly rather than being queued on the main looper. I'll post to `mainHandler` directly instead of keeping a renamed local, since the field is already clearly named.

This is purely a readability cleanup. Ordering stays the same: events are still always posted, even when already on the main thread. The once-only guard also stays the same, because the flag is checked and set before `callback.error`. The name `channel` also appears in `PrepareTask`, where it holds `nativeMediaManager.routeManager`, a `PlatformChannelHandler`. I'm renaming it to `routeManager` there too, for consistency. Other callers of `reportErrorOnce` are positional and need no change. Existing tests should pass unchanged. They should still pin down that a second error, or an error after success, is dropped.